The student home screen must keep working while the home and virtual-classroom data move into typed repositories shared with a new teacher home screen. Its view model has to read the server's response and the language setting through the updated data layer, with its shortcuts, classrooms and right-to-left handling unchanged.

StudentHomeViewModel pulls the payload out of each Resource by calling response.element() with no type argument and casting data to StudentHomeResponse or to a list of VcrResponse. It also asks prefs.getLanguage() whether the language is Arabic. As the data layer moves to repositories that return typed BaseWrapper values, element probably needs its type spelled out, and Prefs probably exposes language as a property, which the new teacher view model already reads that way. So I pass BaseWrapper<*> explicitly and read prefs.language.

I use a star projection rather than BaseWrapper<StudentHomeResponse> because the cast on data already does the narrowing, and a concrete type argument would only look checked when it is not. Behaviour should stay the same. A missing element still leaves shortcuts null. The VCR list is still filled from data, or from an empty list when data is null. A test should pin down that isRTL is true only for "ar", and that shortcuts and the VCR count come out of a successful response as before.